The test comments in RemindFiringTest begin with requirement tags such as "R7" and "R8". These tags point to a numbering that the test code does not explain, so readers get a reference they cannot follow. The comments should simply describe the behaviour each test checks, without the tag.

Three tests in RemindFiringTest open with a comment that summarises the scenario. firingRingsVibratesNotifiesAndReArms, floatWindowNeedsOverlayPermission and slidingTheLockDismisses each have one, and each starts with an "R7" or "R8" prefix. The prose after the prefix already says what the test covers: firing at full screen, the top banner with its overlay permission, and dismissing by sliding the lock. The tag adds nothing a reader can use inside the file. It only links to an outside list, and if that list is renumbered the comment becomes misleading. So I keep each sentence as it is and drop only the leading tag. The description after it is still accurate.

Nothing about test behaviour changes, since only comments are touched. Other test files probably carry the same kind of prefix, so I should search the test sources for similar "R<number>" tags and clean them up the same way. No new test is needed. The suite should pass unchanged.